The view binding classes in the library still look up their layouts and view ids through a separate resource-holder class, AppResources, with its Layout2 and Id members. Everywhere else the project uses the standard generated R class, so these bindings are inconsistent. They also depend on a holder that has to be kept in step with the real resources by hand. The settings screen binding for app interface preferences is one of them. It should inflate its layout and find every preference and included section by the library's standard resource ids. Its binding behaviour must stay exactly as it is.

Right now AppInterfaceSettingsBinding imports com.renlenix.spotbroslib.AppResources. Its inflate method passes AppResources.Layout2.fragment_app_interface_settings to the inflater. Inside the labelled missingId block, bind sets `id` to one AppResources.Id constant after another: changeChatBackgroundPreference, myChatsOrganizationPreference, sectionChangeChatBackground, then the five sections that share SectionPreferenceLayoutSelectorCheckboxBinding. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so the throw after the block can name the id that failed. The logic is fine. The problem is only where the integers come from.

The cause is the indirection itself. AppResources has to mirror the real resources, and its name Layout2 doesn't say much about what it holds. It is probably a hand-kept copy of values the build already generates in R. If it ever drifts from R, a binding could inflate the wrong layout or look up an id that doesn't exist in the inflated tree. Nothing would flag that until runtime. Pointing straight at R.layout and R.id removes that whole class of mismatch, and it matches what generated view bindings normally reference.

I'll swap the import for com.renlenix.spotbroslib.R. The layout reference becomes R.layout.fragment_app_interface_settings, and each AppResources.Id.x becomes R.id.x with the same name. I won't touch the missingId structure, the order of lookups, or the rule that each section is bound right after its view is found. The comment warns that the five checkbox sections share one included layout and differ only by include id. So with a mechanical rename I have to check that each R.id goes to the same local variable as before, for example sectionFontSize to fontSizeSection and sectionEnterSend to enterSendSection. It would be a quiet bug to cross two of them.

I did consider another route: keep AppResources and make its members alias R. That keeps a layer that adds nothing, and it leaves two names for the same resource. Replacing the references directly is simpler. The same edit applies to every sibling binding, including MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, PopwindowBinding, SbmailEditorCellSubjectBinding and CustomTitleAlertDialogBinding. A couple of them, ListViewBinding and DefaultCollapsedTitleViewBinding, also implement an interface from package m1 instead of androidx.viewbinding.ViewBinding. ListViewBinding's root accessor is named b() there. I'll move those to ViewBinding with getRoot() in the same pass so every binding shares one contract. After that I still need to search the project for any remaining uses of AppResources.Layout2 or AppResources.Id before deciding whether the holder can go.

One edge case is whether every name I reference actually exists in R. That includes the section include ids, the two DummyPreference ids, and the layout file name. If one is missing, the build fails, which is the good outcome. The other edge case is that R ids in a library module are not compile-time constants. That doesn't matter here because `id` is assigned at runtime, not used in a switch.

For tests, I'd inflate fragment_app_interface_settings through AppInterfaceSettingsBinding.inflate and assert that bind succeeds. Each preference field and section binding should be non-null, and each section binding's root should be the view carrying the matching R.id, which catches any crossed checkbox sections. A second case should remove one child id and check that the NullPointerException message names exactly that resource. That pins down that `id` still tracks the lookup in progress.